The diagnostic report screen does not build cleanly: the presenter hands the view values whose types do not match what the view's contract methods expect, both when opening a chapter and when showing subject scores. The presenter should match the contract without changing behaviour.

The presenter passes the chapter item it gets from observeChapterReports straight to view.openChapter. That item's static type is probably wider than ChapterPojo, which openChapter most likely requires. It also passes subjectCards.distinctBy { it.subject.subjectId } to observeScores. That call returns a plain List, and the signature probably asks for an ArrayList. The view contract is being tightened around the same time, for example renderCards now takes DiagnosticReportPojo instead of Any. So the presenter calls need to line up.

The least invasive fix keeps the call sites. I cast the emitted item to ChapterPojo, and I copy the de-duplicated list into an ArrayList so observeScores gets a fresh mutable list. I don't loosen the view signatures. The cast will throw if observeChapterReports ever emits something else, so I need to check that it only emits chapters from subjectTree.chapters. The index value, which can be -1, and the de-duplication by subjectId stay the same. A test should check that picking a chapter opens that exact ChapterPojo, and that observeScores gets one card per subjectId, in order.